The save-file continuation in ImageFetcher2 does not match how the fetcher's resume logic treats its continuations. Its field names differ from the other continuation classes, and on resume it calls a method that is not the stage's entry point. Suspended save operations need to resume correctly.

Today SaveFileContinuation keeps its resume flag in a field called state, and its other fields are source, request, owner and result. Its advance method calls owner.saveFile. The fetcher's dispatch in ImageFetcher2 now checks for SaveFileContinuation and reads and writes a field called label, the same pattern as SubmitContinuation. It resumes through run, not saveFile. So the class has to use label, saved and params, and advance has to set the high bit on label and re-enter owner.run(null, null, this). Only then does the instanceof check take the break-resume path and not build a fresh continuation.

The constructor currently accepts only a BaseContinuation. The fetcher passes whatever kotlin.coroutines.Continuation it received, so I widen the parameter to that type. The super call probably still needs checking against BaseContinuation's constructors. The field result keeps its name.

A test should suspend the save path, resume it, and check two things. The label loses Integer.MIN_VALUE before the step switch runs, and no new continuation is allocated on resume.